The list screens observe view-model data through unclear, inconsistent names such as `isLoadSuccess_2` and a bare `streetList` field. I want each screen to subscribe through clear, consistently named view-model accessors. Comments should use the same names, so the refresh and load-more flow is easy to follow and maintain.

`StreetListFragment` observes `shopStreetViewModel.streetList` to fill the adapter. On the first page it calls `setList`, otherwise `addData`. It then advances the page and turns on the empty view. It also observes `isLoadSuccess_2`, which stops the refresh spinner and re-enables load-more. `refresh()` turns load-more off until that signal arrives. The `_2` suffix is unclear and says nothing about what the field means. The same odd names appear in other screens (`userChargeList_2`, `userCharge_2`), and `AccountListFragment` reaches its signal as a call rather than a field, so the naming is inconsistent.

I'll switch this fragment to accessor calls for the list and the load-success signal. That probably lets the view model keep its mutable `LiveData` private. The view model still needs a look to confirm those accessors exist. Behaviour should stay exactly the same. The comment in `refresh()` has to name the new signal. The other screens that use these view models need the same update. A test should check that a load result stops refreshing and re-enables load-more, and that the first page replaces the list while later pages append.